The decoration drawers for stickers, frames, labels, watermarks and stamps have no way to show the buttons a user picked most recently. The database helper should give back each type's recent buttons, oldest first, so every drawer can offer a "recent" strip like the other button groups.

BottomButtonDataBaseHelper already has a generic queryButtonType that returns a Cursor of stored buttons for one button-type id, oldest first. Callers must know the raw numeric type id for each decoration group, and there is no per-decoration accessor for the recent rows. Decoration work elsewhere is growing: EffectInfo is gaining label, sticker, clipboard and select effects, and LabelEffect is becoming a real effect. So the drawers need a simple way to fetch their recent buttons.

I'll add thin wrappers, one per decoration type: sticker, frame, label, watermark and stamp. Each passes its fixed type id (823132160, 824180736, 825229312, 826277888, 827326464) to queryButtonType. I'm not adding a new query, so ordering and cursor handling stay the same for every type. The sticker method keeps the existing "Stricker" spelling, probably to match the callers' naming. I still need to check that these ids match the ids used when recent buttons are stored. A test should insert rows for one type and check that only that type's rows come back, oldest first. It should also check that an empty type returns an empty cursor.